Family member loading, kid unbinding and the Google Fit sport-record upload all receive their results through a project-specific response subscriber type. These callbacks should instead use the standard RxJava subscriber directly, so that they do not depend on that wrapper. Family member lists, unbind results and sport-record uploads must keep behaving the same for users.

Right now FamilyViewModel subscribes to repository.getFamilyMembers(token, familyId) and to repository.unbind(...) by passing anonymous ResponseSubscriber instances to q0. ThirdPartyHelper does the same with a ResponseSubscriber<Collection<SportRecord>> after its scheduler calls. The goal is to move these call sites onto rx.Subscriber itself. Changing the instantiated type to Subscriber with the same generic argument, and adding the rx.Subscriber import in each file, is the smallest step. The existing onNext bodies stay as they are, including the Logger4 calls and their null checks.

The catch is that rx.Subscriber is abstract and needs onCompleted and onError as well as onNext. ResponseSubscriber probably supplied default versions of those. I need to check each anonymous class and make sure both are present, or the code won't compile. I also need to find out what ResponseSubscriber's onError did, such as logging or error mapping, so that nothing quietly goes missing. Other files probably use the same pattern and should be converted alongside these. A test should check that a null or error FamilyMemberResp still reaches onNext with the same handling, and that errors from unbind land in onError.